The adapter provider types (IItemBean, IViewProvider and the shop-cart providers) now live under the com.taobao.alijk.adapter.provider package, yet the shop-cart product info class still imports them from com.taobao.selvodor.adapter.provider. Its imports need to follow the move so the class compiles again.

The shop-cart product info class in com.taobao.selvodor.business.out imports seven types from com.taobao.selvodor.adapter.provider: IItemBean, IViewProvider, ShopCartActivInfoProvider, ShopCartActivePriceProvider, ShopCartInvalidProvider, ShopCartItemProvider and ShopCartStoreProvider. That package has been relocated to com.taobao.alijk.adapter.provider, so these imports no longer resolve. The cleanest fix is to repoint each import at the new package. Leaving a forwarding copy in the old package would mean keeping two sets of provider classes in sync. The Sku import from com.taobao.selvodor.b2b.model is unrelated and stays as it is.

The same relocation reaches the presenter, the ecoupon adapter, the base adapters and the itembean classes, so they all have to move together. I also still need to search for any fully qualified references, reflective lookups or ProGuard keep rules that name the old package. The build compiling is the main test. Beyond that, a check that each item bean's view provider class still resolves to the relocated provider would confirm that list rendering is intact.